The crop-and-save path in SaveBitmapAction clamps its pixel bounds through an opaque helper, ta.b_2.q, whose name says nothing about what it does. Readers have to look it up to learn it is just an integer clamp. The crop clamping should read as an ordinary, recognisable range coercion. The small wrapper that exists only to serve it should go away, so the crop arithmetic is easier to check and the helper object shrinks to what is still used.

When cropping, SaveBitmapAction turns the fractional cropRect into pixel coordinates. It rounds each edge with MathKt.roundToInt and then clamps it with ta.b_2.q. Left is clamped to 0 through width minus 1, and top the same way against height. Right is clamped to left plus 1 through the bitmap width, and left is subtracted from it to get the width; height is worked out the same way from top. The helper q in b_2 is only a static forwarder to Int.coerceIn(min, max), so the indirection adds a name to decode and nothing else.

I'll call RangesKt.coerceIn directly with the same three arguments and import kotlin.ranges.RangesKt. This keeps the behaviour exactly the same. Every call keeps its bounds, and the lower bound is never above the upper, so coerceIn never throws for a bitmap at least one pixel wide and tall. I'd rather do this than rename q to something clearer, because the standard library already provides the clear name. Once nothing calls q, I delete it from b_2 and fix its doc comment to mention only p and a.

Other callers of q, if any, still need checking across the project before I remove it, or the build will break. A test should pin the documented example: width 1000 with a 0.25 and c 0.75 gives a crop starting at 250 that spans 500. It should also cover the edges, where fractions at or past 0 and 1 produce a crop at least one pixel wide that stays inside the bitmap.